In ComposeFormKt, the local that holds the composition's coroutine scope has the wrong declared type, `ContextProvider`. It should be typed as what `getCoroutineScope()` actually returns. Then the code type-checks, and later code that launches scroll-on-focus work on that scope can use it without casts.

The composable gets or creates a scope holder through the composer. It casts that holder to `CompositionScopedCoroutineScopeCanceller` and stores `getCoroutineScope()` in a local named `coroutineScope`. That local is declared as `ContextProvider`, which is unclear here and probably does not match the return type. The getter returns a `kotlinx.coroutines.CoroutineScope`. Either the assignment fails to compile, or callers lose the `CoroutineScope` API they need. The code after this wires up the focus requester, bring-into-view requester and scroll-on-focus modifier, and those probably launch coroutines on this scope.

The fix is to give the local its real type, `kotlinx.coroutines.CoroutineScope`, fully qualified in the same way as the neighbouring casts. I could instead add a cast at each use site, but that hides the mismatch and repeats it. The cast to the canceller and the group bookkeeping around it stay the same. I still need to check that later uses of `coroutineScope` only rely on `CoroutineScope` members. A compile check, plus a test where focusing a field brings it into view, covers this.